The main module still lacks the wallet and earnings features. Users cannot see their coin, diamond and points balances. They cannot page through the income and spending history of each currency. They cannot exchange points or gold coins into cash or review past exchanges. They cannot add, choose or delete the Alipay, WeChat or bank card account that receives the money. Their wealth and charm levels, their novice and daily tasks, and their invite code are also missing. The new wallet, cash-out and account screens need the app to reach these server services so that each screen shows real data and can act on it.

MainHttpUtil is a set of static helpers. Each helper wraps one server service in the same way: it gets HttpClient.getInstance(), posts to a "Main.xxx" service name under a tag, attaches any params, and executes the HttpCallback it was given. getBonus at the end of the class is a typical example. Screens in the main module go through these helpers rather than building requests themselves. The screens being written now, such as CashActivity and MyProfitActivity, need services that have no helper yet. CashActivity lists accounts through getCashAccountList. MyProfitActivity reads getProfit and then submits a points exchange. None of that exists today, so the gap is the request layer itself.

I will add one helper per service and follow the existing shape exactly. The service string is "Main." plus the name, and the tag is that same name, as in the methods already in the class. The tags are probably used to cancel requests when a screen closes, so keeping them predictable matters. I could let the activities call HttpClient directly, as PayPresenter in the common package does for its order requests. That would scatter service names and param keys across many activities. Keeping them here gives every name and key a single place to check against the server.

The helpers keep the service names as the server spells them, even where the capitalization is mixed. GetCoinLog, SetCash and CoinCashLog start with a capital, while myFunds and getProfit do not. The reason for the mix is unclear, but matching the service name one to one seems better than renaming. The parameters stay as the server expects them. Page numbers go in as an int "p". The log type goes in as the string "1" for income or "2" for spending. The exchange requests send "accountid" in lower case and pass "money" as a string, so a screen can send exactly what the user typed. addCashAccount always sends "bank", which probably stays empty for Alipay and WeChat. delCashAccount takes only the account "id".

The helpers do no parsing, in keeping with the rest of the class. Callers read info themselves. To make that easier I will note the shape of each reply in its doc comment. info[0] is a MyFunsBean for the funds call and a MineLevelBean for levels. Each log call returns an array of WalletLogBean, and each exchange history call returns CashLogBean entries. The profit call carries votestotal, votes, coin, cash_rate, cash_take and tips. The task list holds two TaskBean arrays under info[0].list, and the invite code sits in info[0].code. CashActivity already relies on this by turning the whole info array into a list of CashAccountBean. MyProfitActivity relies on it by reading cash_rate with getIntValue.

Several other pieces are needed alongside these helpers. The bean classes named in the comments have to exist. The wallet, log, exchange record, level, task and invite screens need their activities and layouts. The chosen account is passed between screens through the SpUtil keys that CashActivity writes, so the exchange screens must read those same keys. Recharge sits apart, in PayPresenter in the common package, and these helpers leave it alone.

A test should pin down, for each helper, the service name and tag it posts under and the exact param keys and values it sends. The spots most likely to drift are the lower-case "accountid", "p" and "type" on the paged logs, and the four fields of addCashAccount. Because HttpClient is a singleton, this probably means a fake client or an interceptor that records outgoing requests. A screen-level check that a points exchange sends the account chosen in CashActivity would cover the hand-off between screens.